Calls to the resize helpers in `CoreUtils` (`calcResize`, `calcFloatResize`) choose the scaling axis with bare integers: 1 means horizontal and 0 means vertical. Nothing at a call site says which axis is meant. A swapped literal would scale a spacing or size along the wrong screen dimension, and a reviewer would struggle to spot it. The ticker items, table and list adapter all repeat this pattern. The axis argument should read as horizontal or vertical wherever it is passed, and layout behaviour must stay exactly the same.

In this ticker item's draw routine, `fLeft` starts at `rcItem.left` and moves right after each column. It adds `calcResize(20, 1)` first. After the title, jisu, up/down symbol and diff it adds the drawn width plus `calcFloatResize` gaps of 15, 10, 5 and 3, all passing 1. Every one of these is a horizontal offset, so 1 is the horizontal axis. That fits `CtlTable`, which pairs 1 with column positions and widths and 0 with row positions and heights. The trouble is that a reader has to work this out from context each time.

I'm using named constants on `CoreUtils`, `CoreUtils.HORIZONTAL` for 1 and `CoreUtils.VERTICAL` for 0. An enum or separate per-axis methods would have to change every signature and every caller, including the three-argument overload that takes a screen type. Constants keep the `int` parameter and stay source-compatible with any call site I miss. I'll confirm the constants hold exactly 1 and 0 so this file's behaviour is unchanged. Everything here maps to `HORIZONTAL`, because no vertical call appears in this method.

The same replacement has to go through `ExchangeTickerItem`, `IndexTickerItem2`, `CtlTable` and `CNewCodeSearchAdapter`. Other callers probably exist too, so I'll search for remaining literal axis arguments. In the three-argument form, only the middle argument is the axis. The trailing screen-type argument (0 in the adapter, `scrType` in `CtlTable`) must stay as it is. No behaviour is meant to change. A test could check that `calcResize(20, CoreUtils.HORIZONTAL)` equals the old `calcResize(20, 1)`, and that the `VERTICAL` form equals the old 0 form.